The favorites screen refreshes station data every minute, but that interval is a bare 60_000L literal typed twice in the timer call. It should be a single named, documented value, so the refresh period is obvious to readers and can be tuned in one spot without the two copies drifting.

In StationsFavoriteViewModel, the reload live data schedules a timer task that posts Random.nextLong() into liveData. Both its initial delay and its period are the literal 60_000L. Nothing says what the number means, and changing the interval means editing two literals that could easily fall out of sync. I'll add a private top-level constant, RELOAD_DELAY_MS, with a KDoc comment saying it is the wait for one reload iteration, 60 seconds by default. Both arguments will use it. I'm putting it at file level rather than in a companion object because the ViewModel is its only user and a private const doesn't need a wrapper.

Behavior doesn't change: the first tick and every later one still come 60 seconds apart. So there is nothing new for a test to check, apart from perhaps confirming that the first emission still arrives after one full interval and not right away.